The project-deletability check decides whether an order blocks deletion by comparing its state against hand-typed strings: "payment_pending", "processable" and "user_confirmation_pending". If these literals drift from the canonical order-state values defined in the accounting module, the veto silently stops working and projects with live orders could be deleted. The check should use the shared state definitions so the two stay in step.

In CheckProjectDeletableCommand, the loop over the OrderRecordDTO array reads each order's state via getOrderState().getOrderState(). It sets vetoOrderFound when the value equals one of three string literals, and then stops checking. The risk is duplication. The accounting side owns the order-state vocabulary, and I expect OrderRecordStateBean already exposes PAYMENT_PENDING_STATE, PROCESSABLE_STATE and USER_CONFIRMATION_PENDING_STATE. I should confirm they exist and hold the exact values the literals use now. Otherwise this refactor would quietly change behaviour. If a state is ever renamed there, this command would still compile but never veto. Referencing the constants couples the check to the single source of truth.

I'm keeping the equals calls with the state string as the receiver, so null handling stays the same as today. I'm not moving the state-set logic into the bean or into a helper. That would be a larger change, and the comment already documents that other states leave the project deletable. The only other edit is importing OrderRecordStateBean. A test should cover each of the three states producing a veto, a different state staying deletable, and an empty order list staying deletable.